The text node's label and its four black outline copies are configured through a call named `TextViewCompat.g(...)`. That name does not say what it does, and it probably does not match any method the support library exposes under that name. The intent is to turn on uniform auto-sizing for each text view, from 1 to 1000 with a step of 1 in dip units, so the text scales to fill the node. The code should call the real, descriptively named support-library API, so that it builds against the library and stays readable and maintainable.

Right now the node creates a white centered `label` TextView. When outlining is enabled, it also creates four black copies: `shadowTopLeft`, `shadowTopRight`, `shadowBottomLeft` and `shadowBottomRight`. The comment says these are offset one pixel diagonally to draw an outline. Each of the five views goes through `TextViewCompat.g(view, 1, 1000, 1, TypedValue.COMPLEX_UNIT_DIP)` before being added to `rootLayout`. The arguments are a minimum, a maximum, a step and a unit. That shape matches uniform auto-size configuration in `TextViewCompat`, and the intent is clear from it. The name `g`, though, is unclear and tells a reader nothing.

The fix is to call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with exactly the same arguments. That is the documented support-library method with this signature, so the behavior the arguments describe stays the same. I am keeping the identical values (1, 1000, 1, dip) for all five views. The shadows must auto-size exactly like the main label, or the outline would drift out of alignment with the white text.

I could pull the repeated setup into a helper that builds a colored, centered, auto-sized TextView. That would shrink the repetition a lot. However, the goal here is only to use the right API name, and the other files changing alongside this one probably make the same kind of rename. So I am leaving the structure alone and changing only the call name.

Other places in the project probably call `TextViewCompat` or similar support classes by short, unclear names too. Those need a look so the whole project compiles against the real library. I also need to confirm the support-library version actually in use provides this method. A test should check that the label and all four shadow views report uniform auto-size mode with the 1–1000 range and step 1. It should also check that the shadows end up with the same text size as the label when laid out at the same bounds.